The multi-branch four-argument lambda class in the unnamed package does not compile against Compose or against the project's own editor and theme types. Its supertype is never declared. Several calls use names or argument orders that do not match the real APIs, and two branches depend on font and selection types the module no longer builds with. I want the class to compile cleanly alongside the neighbouring Compose dispatchers. The automation-editor branches should keep behaving as they do now, so the module can be built and the editor screen exercised again.

Right now SwitchLambda implements QuaternaryFunction, which nothing declares. It switches on kind. Branch 0 resolves a typeface through TextIntrinsics and a FontResolverImpl, and wraps non-immutable results in a TypefaceTracker. Branch 1 does the automation editor's pin binding and graph validation. A later branch is a composable that remembers an ActionLambda. The else branch clamps a packed offset into a layout node's bounds and drives a SelectionController. The file references Compose concepts (Composer, remembered values, ColumnScope-shaped receivers) but never imports them, so it cannot build.

The fix starts with imports and aliases. I'll alias androidx.compose.runtime.Composer as both UiComposer and UiComposerImpl, because the body already uses both names for the same thing. I'll alias ColumnScope as ContentScope and StringResources as ResourceText, and add a private typealias QuaternaryFunction for Function4 over Any?. An alias keeps the existing spelling of every call site. Renaming each use to the raw Compose types would touch more lines for no gain. Touching Composer internals such as shouldExecute and rememberedValue needs @OptIn(InternalComposeApi::class) on the class. The sibling Kotlin dispatcher opts in at file level, but opting in on the one class is enough here.

Several calls are simply wrong against the real signatures. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The sibling dispatcher calls it in that order, but this file passes the masked int first. I'll swap the arguments, leaving the expressions unchanged. The empty-slot sentinel is Composer.Empty, not ComposerMarkers.empty. The label style should come from composer.consume(ThemeLocals.typography).label, matching how the other dispatchers read typography through ThemeLocals, instead of TextStyles.resolve on a token's value. In the editor branches, EditorState's copy calls name fields that probably don't exist under those names. The "bound-pin" text goes into statusMessage rather than a boundPin field, and the validation list goes into graphIssues rather than issues. I still need to check EditorState to confirm those are the actual property names.

Branch 0 and the else branch depend on TextIntrinsics, FontResolverImpl, TypefaceTracker, SelectionController, LayoutNodeRef, PackedOffset and FocusActions. Making them compile would mean pulling in or reconstructing a whole font and text-selection stack that this screen doesn't use. I'll drop both. The else arm will throw NoWhenBranchMatchedException, so the when stays exhaustive and an unexpected kind fails loudly instead of running unrelated code. Because the else arm throws, a kind that used to fall through to the selection logic now throws too, not only kind 0. I need to search for every construction of SwitchLambda and make sure no caller passes kind 0 or a kind that relied on the old else branch. The class comment about ClassCastException on a mismatched kind still holds for the branches that remain. After this, an unknown kind fails differently.

Other places have to move in step: EditorState's property names, ThemeLocals exposing a typography token with label, and the Typeface import. Typeface probably becomes unused once branch 0 is gone, so it is worth cleaning up. The Java editor lambda and the action dispatcher are being retyped to real Compose and Kotlin types at the same time, so the shared names need to agree across files.

A test should pin several things down. Kind 1's binding path must set statusMessage to "bound-pin". A non-empty validation result must land in graphIssues without publishing, while an empty one calls publishGraph. Invoking with kind 0 must throw NoWhenBranchMatchedException. For the composable branch, a composition test should confirm it skips when the 0x91 mask equals 0x90 and otherwise reuses the remembered ActionLambda until the flags or the action change.